On the violation report screen, a report nobody touches is sent when its countdown ends, but nothing checks that the ring around the submit control shows the seconds left. The ring's middle should count the seconds down, so the driver knows how long remains before the report goes out.

Today anUntouchedReportGoesOutWhenItsCountdownEnds just idles the main looper for ten seconds, waits for the report, and checks its latitude. It says nothing about what the submit_progress ring shows while the countdown runs. The ring is a drawn view, probably a CircleProgress, so its number exists only on its canvas. It has no text property a test could read. To read the number, I draw the view into a canvas that records every drawText call, using the shared Jobs helper (drawnText). The same helper serves the add-camera and mood screens, which use the same kind of ring.

In the test I read the ring before any time passes and expect "9". I idle one second and expect "8". Then I idle the remaining nine seconds, so the total stays at ten and the automatic send is still tested on the same schedule. The latitude check against 39.9087 stays unchanged. The test pins the starting value and one tick, and it shows that the countdown still ends in a send.